When one test class runs with the test flight manifest, or the suite runs with -Dstart.testflight, later test classes in the same run can end up on the test flight manifest and resources even when they did not ask for them. Each runner should get its own manifest setup, and the shared Robolectric configuration should stay unchanged.

In getManifestFactory, AppRunner leaves everything to super unless the config names TEST_FLIGHT_MANIFEST or the start.testflight property is set. In those two cases it takes buildSystemApiProperties and calls setProperty on it, so android_merged_manifest and android_resource_apk point at the testflight_ entries. Then it hands that object to DefaultManifestFactory. Robolectric probably keeps a single instance of these properties for all its runners, so this edits shared state. Any runner created afterwards on the default path would read the overwritten keys and load the preview app's manifest and resources.

The fix is to work on a copy. I build a fresh Properties, putAll the build system values into it, then override the two keys on the copy alone. I keep the same error when the properties are missing, and I leave a short comment on why the copy exists. A test should run a test flight class and then a normal class in the same JVM, and check that the second one still gets the regular merged manifest.